In the coupon screens, a coupon that has no maximum discount cap still shows an empty line under its minimum-purchase text. This happens both in the owned-coupons list and in the 쿠폰 받기 (get coupons) tab. It looks like a layout bug. The cap line should only take up space when the coupon actually has a cap. Uncapped coupons should look tidy in both lists.

Both coupon row holders fill `usageText` through `discountPriceLimitLte?.let { ... }`. `CouponDownloadItemHolder` reads it from the coupon itself. `MyCouponItemHolder` reads it through `oldDiscountCoupon`. When the limit is null the text becomes null, but the view stays visible, and that leaves a blank line. The download holder's own comment admits this. I could try to make an empty text view collapse through layout attributes instead, but an explicit visibility toggle is clearer. I'll set it next to the text in each holder: VISIBLE when the limit is non-null, GONE otherwise. Setting both branches matters because recycled holders can move from an uncapped coupon to a capped one and must show the row again.

The test opens `MyCouponActivity` and selects tab index 1 (쿠폰 받기). It waits for the "3,000 off" coupon, which may appear there or, once issued, under 보유 쿠폰. It then finds every row whose `title` reads "3,000 off" and checks that the sibling `maxDiscountedPrice` view is not VISIBLE. I need to confirm that id is probably the same view the holders bind as `usageText`. The test also requires a non-empty match, so it can't pass vacuously.